On the order detail screen, only the first product whose first colour has a matching picture shows that colour's image. Every later product keeps its default image, even when a matching picture exists for it. Each product should show the image of its own first colour, so the order looks correct.

Inside the loop over products, each product with pics and a non-empty first_color_id scans its pics for one whose target id equals that colour. On the first match the code sets the colour image path, then calls activity.showOrderDetail(orderRS, address, products) and returns. The whole method exits at the first product that matches, so no later product ever gets its colour image. Those products keep whatever image toProductRS gave them.

The fix is to leave only the inner pics loop once a match is found, with a break, and let the outer loop go on to the next product. I am assuming a call to showOrderDetail already runs after the outer loop. That still needs a look. If it does not, I have to add one there, or the view is never shown when a product matches. A test should use an order with two products that both have matching pics and check that each gets its own colour image path. It should also check that showOrderDetail runs exactly once.